The indeterminate progress dialog starts its background timeout worker through a dedicated one-off runnable class. We want this worker folded into the project's shared kind-dispatched runnable, alongside the other small callbacks, so there are fewer tiny wrapper classes to maintain, with unchanged dialog behaviour.

Today, `IndeterminateProgressDialog.onResume` builds a thread around `ProgressDialogTimeout(this)`, sets it to `Thread.MIN_PRIORITY` and starts it. The `workerThread == null` check means repeated resumes start it only once per instance. The project already has `ActionRunnable` in `app.purchase.parcel`, which picks its behaviour from an integer kind. Other callbacks are being moved onto it: the inspection minute tick as kind 1, the search keyboard as kind 3, and the laid-out hook as kind 6. So I am routing this dialog through it too, as `ActionRunnable(this, 2)`, instead of keeping a separate class for one action.

The thread setup, priority and null guard stay exactly as they are. Only the runnable changes. Kind 2 inside `ActionRunnable` must reproduce whatever `ProgressDialogTimeout` did with the dialog, so I need to check that branch and its cast of the target. Once nothing else references `ProgressDialogTimeout`, it can probably go. A test should pin down three things: the timeout still acts on the dialog as before, a second `onResume` does not start a second worker, and the worker still runs at minimum priority.